Several Robolectric test classes each carry their own copies of the same small helpers. One lets the clock run while the network threads catch up, one checks whether a screen's texts contain a string, and one finds a view of a given type. The copies are starting to drift apart. The helpers should live in one place so every test uses the same behaviour.

The alert feed test defines a private Wait, which loops in 100 ms steps, calling AppRunner.run(100) and sleeping 20 ms so the server threads get real time. It also defines a Shows that does a substring match over a list of texts. WebServicesTest has identical copies plus two tree walkers, Web and Find, that search for a view by type. UiClassesTest and ScreensTest each keep their own assertShows. AppRunner already drives the clock and collects texts, so I'm moving these into it as runWithNetwork, shows, assertShows and a generic find. The loop timing in runWithNetwork stays identical to Wait, so the polling in the alert test behaves as before: up to 60 rounds of 1000 ms of app time.

In this file the change comes down to calling the shared helpers and dropping the unused List import. I'm keeping the polling loop and its exit condition exactly as they are. The test should still pin down that the full alert sentence reaches the Now screen within that bound. The other test classes switch to the AppRunner helpers in the same pass.